The splash screen code casts the first startup page to GetStartupPages.ResponseData.PagesElement even though it is probably already of that type. The cast is noise and hides whether the pages list is properly typed. The startup-page lookup should read cleanly with no change in behaviour.

When the startup pages info is non-null and its page list is not empty, the splash code takes the first element of getPages(). It casts it to GetStartupPages.ResponseData.PagesElement, loads its imgUrl into splashImage through ImageLoader, shows splashTime and sets the countdown text. I infer that getPages() probably already returns a list typed with PagesElement, so the cast does nothing. It only clutters the line and would hide a problem if the list type ever became raw. I still need to confirm the declared return type of getPages(). If it is raw or typed differently, dropping the cast will not compile.

The fix is to delete the cast and keep the local declared as PagesElement. If getPages() is properly generic, this produces no warning and behaves exactly as before. I considered changing the element type or adding a helper, but that goes beyond what is needed. The null check and the empty check before the access stay as they are. Nothing else has to change. A compile check, plus the existing splash flow showing the first page's image and countdown, covers it.